The two-argument callback type is declared several times under different packages (app.callbacks, app.functional, app.lambdas), and every declaration is untyped. Each call site has to cast blindly, and none can state its argument and result types. We want one shared, generic callback type used everywhere.

Right now MapLayersContent takes onAction as an untyped BinaryFunction imported from app.callbacks. Other files import a BinaryFunction from app.functional or app.lambdas, and ZeroArgFunction is untyped in the same way. None of these interfaces carries type parameters, so ServiceFactory cannot say that it maps a Scope and DefinitionParameters to Any. Casts like the one in DispatchingLambda also say nothing about the values they pass. I am pointing every import at the single generic functions.BinaryFunction. Keeping one of the old app packages as the canonical home would leave the naming split across modules, so I am not doing that.

In this class I do not know the concrete argument types, so onAction becomes BinaryFunction<Any?, Any?, Any?>. That keeps current callers working without narrowing. Callers that construct MapLayersContent probably need a look to confirm they pass a compatible instance. The old per-package declarations probably need deleting once nothing imports them. A compile of all modules is the real check. A small test could confirm that onAction still receives both arguments unchanged.